In FreeTrainingActivity, several local variables have cryptic names that make the code harder to read and review. Examples are `res` for the data-log response, `arr` for the pieces of a split source code, `r` for the metadata retriever, and `params1` and `params2` for the landscape and portrait video layout params. Rename these locals so each name says what the value holds. Behaviour must not change: the same requests, log output, duration lookup and orientation layouts should result. This is a readability cleanup only, so future changes to these areas are easier to follow.

These locals are scattered through the activity, and I want to rename them without touching any logic. In the `addDataLog` success callback, the `DataResponse` parameter is called `res` and is only used to log the code next to `calorie`. In the block that fills in source info, both branches split a string on "_" into `arr` and take the last element as the source type. For the "customized" course type the string is `pageName`, and otherwise it is `courseCode`. In `getVideoDurationMs` the `MediaMetadataRetriever` is a one-letter `r`. In the configuration-change handler, the landscape and portrait `RelativeLayout.LayoutParams` are `params1` and `params2`, and the numbers hide which orientation each belongs to.

The fix is simply to pick descriptive names. I'll use `response`, `parts`, `retriever`, `landscapeParams` and `portraitParams`. I considered bigger changes the code seems to invite. The duplicated split-and-take-last logic could become a helper. The retriever could be released in a finally block. The layout params could be hoisted out of the switch. I'm leaving all of those out on purpose. Each one changes structure or behaviour in ways that deserve their own review, and mixing them in would make this rename harder to verify. In particular, today the retriever is released only on the non-empty path after extraction, and I'm keeping that exactly as it is.

There are some scoping details to check. The two `arr` declarations sit in separate if/else blocks, so both can become `parts` without a clash. I should still confirm no other local called `parts` is in scope in that method. The same goes for `retriever` in `getVideoDurationMs`, and for `landscapeParams` and `portraitParams`. Those last two are declared inside switch cases that share one switch scope, so they must stay distinct from each other and from anything else declared there. Renaming the callback parameter to `response` needs a check that it doesn't shadow an enclosing field or variable named `response` that the callback body relies on. The body only uses the parameter and `calorie`, so shadowing shouldn't change anything, but I'll look.

Nothing outside these methods refers to the renamed locals, so no other files need edits. The Chinese log message and its format stay identical. The portrait branch still sizes the video to a 210 dp height, and still does so only when `videoView` is non-null, as before.

There's no new behaviour to test. The value is in confirming that existing behaviour holds. A build proves the renames are consistent. A quick manual run should rotate between landscape and portrait and check the video resizes as before. It should also complete a free training session so the data log fires and shows the same message. If there are unit tests around the source-type derivation or `getVideoDurationMs`, they should pass unchanged. The source type should still be the segment after the last "_" in `pageName` or `courseCode`.